MaterialThemeWrapper wraps contexts with the project's own app.context.ThemedContextWrapper rather than the standard AndroidX ContextThemeWrapper. Material theme overlays should be applied through the standard AndroidX wrapper, so the class no longer depends on a project-specific wrapper type.

Today MaterialThemeWrapper reads the overlay resource from the attributes. If that resource is zero, or if the incoming context is already a ThemedContextWrapper whose getThemeResId equals it, the context comes back unchanged, so overlays never stack. Otherwise it builds a new ThemedContextWrapper around the context with that overlay and may then apply a theme resource read from the attributes. The dependency I want to drop is app.context.ThemedContextWrapper. AndroidX's androidx.appcompat.view.ContextThemeWrapper offers the same constructor taking a context and a theme resource, plus getThemeResId, so it can take its place.

I swap the import, the instanceof check with its cast, and the construction for the AppCompat class, and leave the overlay logic as it is. One edge case needs care: the no-stacking check now only recognises AppCompat wrappers. A context wrapped by the old class, or by the framework's android.view.ContextThemeWrapper, would get wrapped again. Other code that still creates ThemedContextWrapper probably needs a look. A test should check three things: a context already wrapped with the same overlay id comes back as the same instance, a zero overlay returns the input, and a different overlay produces a new ContextThemeWrapper.